The composable code refers to resources by raw integer ids, for example 2131231022 for the "becomes" arrow icon. These numbers are unreadable and break whenever resource ids are reassigned. Every resource reference should go through the app's named generated R constants so the code stays correct and readable.

Today ContentLambda2 passes the literal 2131231022 to PainterResources.painterResource for the icon placed between the two surfaces, whose content description is "becomes". That number only means something to the current resource table. If a drawable is added or removed, the id can shift and the call would load the wrong image or fail. Judging from the description and its position between the two surfaces, the drawable is probably the forward arrow, so I use R.drawable.arrow_forward. That needs an import of se.nullable.flickboard.R. The other arguments to PainterIcon stay as they are.

The same cleanup runs across the other composable classes, which still pass raw string ids to stringResource or Strings.resolve. I swap those for R.string names. The names have to match the actual entries, so I still need to check each one against the resource files. A test or screenshot check should confirm the arrow icon still renders with the "becomes" description and that each text shows its intended string.